A gift redemption promotion whose gift list comes back empty should still open normally. The screen should show its activity content, finish loading, and display an empty gift list. It should not fail or hang, because a promotion can run with no gifts configured.

The existing tests in GiftRedemptionTest open GiftRedemptionActivity with GIFT_ITEM, which always carries gifts. So the empty-gift case has no coverage. I don't yet know how the activity handles an empty array, whether it indexes the first gift or leaves the loading state on. That still needs a look. The sibling tests in this batch cover other edge cases: promotions with no content, VIP levels that start at 1, and failed red pocket requests. This case fits the same pattern.

To build the test, I turn GIFT_ITEM into an empty list by replacing its bracketed array with "[]". The intent comes from PromotionDetailTest.intentFor, and getActivityContent is answered with simple webview content. I then wait until the request has been sent and isLoading() is false. Last, I check that the giftRecyclerView adapter reports zero items. The test should show that the screen settles into an empty, usable state rather than just not crashing. If it fails, the activity code needs fixing too.